The ranged attack method in EyesmanEntity uses vague names for its parameter and locals (flval, d1, d3). That makes the projectile aiming math hard to read and review. The names should describe what each value is, with aiming behaviour left exactly as it is now.

The override m_6504_ takes a target and a float named flval. It builds an EyesmanEntityProjectile and computes the horizontal offsets from this entity to the target on two axes, storing them in d1 and d3. It then passes those offsets to m_6686_. The vertical component is the target's height coordinate minus the projectile's, plus the horizontal distance scaled by 0.2F, and the call uses 1.6F and 12.0F as its last two arguments. The names say nothing about which axis each offset is. I read d1 as the x offset and d3 as the z offset because of how they are paired with the getters and used in the sqrt. The float parameter looks like a distance factor in a ranged-attack callback, though I can't be sure of its exact meaning.

I am renaming only: flval becomes distanceFactor, d1 becomes dx and d3 becomes dz. The expressions, the constants and the final m_7967_ spawn call stay the same. I am not reordering or simplifying the sqrt term, so the arithmetic, and therefore the aim, cannot drift. The parameter is unused in the body, so renaming it has no effect on callers. No other code needs to change. A test could check that the projectile's launch vector is the same before and after for a fixed target position.